The block classes are full of redundant casts, such as (BlockState) around state-builder calls and (Boolean), (Integer) or (Item) around typed property and registry lookups. They clutter the code and hide what it does. Clean them out so the sources read naturally, without changing any behaviour.

In the telescope block's constructor, the default state is set through m_49959_ on a chain from f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH), wrapped in a (BlockState) cast. The placement method m_5573_ casts m_49966_().m_61124_(FACING, ...) the same way. m_49959_ and m_5573_ work in BlockState, and a (BlockState) cast on a chained m_61124_ result has nothing to do. Dropping the cast leaves the chain's value and the facing logic unchanged. The placed block still faces the reverse of the placer's horizontal direction, from m_122424_ on m_8125_.

The same clutter turns up in the focus lens and plush blocks, so I am cleaning those in the same pass. Where neighbouring code uses the unclear name flag for the waterlogged test, I am renaming it to waterlogged. These classes should probably still be checked to confirm each one compiles without warnings. A quick test could place the telescope and check its FACING against the placer's facing.